On the wallet recharge screen, tapping pay before choosing WeChat or Alipay sends nothing but still greys out the pay button. No result ever comes back, so the user is stuck. Pay should stay usable until a method is chosen and a payment actually starts.

In UserPayFragment, the click handler turns off btn_open before it looks at either method. The comment there even says the button stays disabled when neither is checked. It only turns back on when a payment result comes in, and with no method checked no payment call goes out, so no result comes and the button is dead. The double-tap guard is only needed once a payment has really been sent. So I move the disable into the WeChat branch and the Alipay branch, just before each pay call, and rewrite the comment to match. With no method checked, nothing is sent and the button stays enabled.

In alipayRechargeEndsNotPaid, after picking an amount I tap pay with nothing ticked and assert that payEnabled is still true. Then the existing flow runs as before: tick Alipay, tap pay, and expect the button to be disabled.

While in this test class I also fix the points-list check for row 3. It probably should compare the full row, including the "充电积分" type label, the same way row 0 is checked, rather than only the time and amount.